The avatar selection screen, along with several other olympiad activities, no longer builds. Its calls to read the current olympiad user and to load the man and woman images by format do not match how `UserOlympiad` and `Utils.getImageFormat` are now declared. The screens need to compile and behave as they did before.

Today `SelectAvatarActivity` reads the stored user through `UserOlympiad.getUserOlympiad()`. It calls `Utils().getImageFormat` with a named argument `formatAvatar`. The declarations those calls target probably now expose the user as a `userOlympiad` property and name the format parameter `formato`, so both call sites fail to resolve. The fix is to align the callers with the current API. I won't reintroduce a `getUserOlympiad()` wrapper or an alias parameter, because keeping two ways to reach the same thing invites drift.

Behaviour must not move. The user is still read before `UserOlympiad.reset()` clears it, then gets the new avatar and is registered again. A missing `formato` still falls back to -1. The same accessor change is needed in the other activities. `HiddenPhraseActivity` also needs its `SPSALayoutText` accessor calls and its `onSaveQuestion` argument names updated. Other callers of these APIs still need a look. A check should confirm that the project compiles and that picking an avatar re-registers the user with it. It should also confirm that both images load even when `formato` is null.